The scheduled scan over assessment tasks should start any approved task whose start date has already passed. Such tasks should move from the waiting status to the started status. Otherwise tasks that were approved and are due stay waiting, and the work they describe never begins.

The scan runs through `generationStartOrEndTask` and is meant to start and end tasks by their dates. The test's update says approved tasks are those with `appStatus` 3. Going by the test, status 2 is probably "waiting to start" and status 3 "started". A task in that state with a `startDate` well in the past should be picked up and moved to status 3. The reason it is missed still needs a look in the service. The likely suspects are the selection query, the comparison of `startDate` with now, or the approval-status filter, since any of these could leave such tasks behind.

I want the fix inside the scan itself, not a separate path that starts tasks on approval. That way tasks approved after their start date are also caught on the next run. The edge case is a start date far in the past, not just on the boundary. The test should set `appStatus` 3, status 2 and an earlier `startDate` directly in `ASS_T_TASK`. It should then assert that the scan returns true and that `getAssTaskInfoById` reports status 3.